The app's list adapters register their callbacks under different setter names. `ContestAdapter` now takes its coupon click listener through the same setter name the other adapters use. `CouponFragment` still calls the old name, so it needs updating to compile, and taps on a coupon's "use" action must still reach the fragment.

Today `CouponFragment` builds a `ContestAdapter` with the activity and `typeId`. It registers an anonymous `ContestAdapter.OnCouponClickListener` through `setOnCouponClickListener`, and that listener's `onCouponUse` receives the tapped `ActiveListResonse.ResultBean`. The adapter's setter is being renamed to `setListener`, which matches `SearchCourseVH` and `ShopCarAdapter`. Only the setter name changes. The interface type and the `onCouponUse` callback stay as they are, so the anonymous class and its body carry over untouched.

I could keep an alias with the old name in `ContestAdapter` so that nothing else breaks. But two names for one hook is the inconsistency this cleanup removes, so I'd rather update callers. Any other users of `ContestAdapter` still need a look, because every one of them must switch names or it won't compile. A check should confirm the project builds and that tapping "use" on a coupon still invokes `onCouponUse` with the bean for that row.